A text chat row crashes when a message carries an "lfexttype" attribute that is not a number, because the parse error is never caught. Such messages should show as plain text, the same as when the attribute is missing, so that one bad message cannot break the chat view.

Right now onSetUpView reads "lfexttype" with a default of "0". If the value is not empty, it hands it straight to Integer.parseInt. The comment already admits that a value that is not a number throws an uncaught exception there. So any message whose extension type is free text, or a number that is too large for an int, kills rendering of that row. When extType stays 0, dealNormalMessage runs. That is the right fallback, because a missing attribute already means plain text.

I'll wrap the parse in a try/catch for NumberFormatException and set extType to 0 when it fails. I'm not adding a digits-only check first, because parseInt is the real source of truth, and a check like that would still miss an int overflow. The empty-string guard and the rest of the branching stay as they are. I'll update the comment so it says a non-numeric value also counts as 0. A test should pin down that values like "abc" and an int-overflowing number both go through dealNormalMessage without throwing, while "2" still takes the type-2 path.